The lead utility has three problems. First, the map built by getAvailabilityAreasByCampaign loses the priority order of the active campaigns, so campaigns within each availability area come back in arbitrary order when they should follow priority. Second, the remarketing routine opens two database connections but closes them only if it finishes normally, so an exception leaks both connections. Third, the log message for a lead marked invalid after the cutoff throws when the lead has no campaign assignments. All three should be fixed so ordering is predictable, connections are always released, and logging cannot crash lead processing.

In getAvailabilityAreasByCampaign I fetch the active campaigns through DatabaseRoutines.getActiveLeadRecipientCampaigns, sorted by "priority". I then key a HashMap by campaign and iterate it later to group campaigns by area. HashMap iteration order is unrelated to insertion order, so the priority sort is thrown away, and the existing comment admits it. Switching to a LinkedHashMap keeps insertion order, which is query order, at no real cost. Sorting each area's list afterwards would also work, but it would repeat ordering logic the query already does. A test should build campaigns with distinct priorities sharing an area and check that the area's list comes back in priority order.

In the remarketing method, thirdPartyDBPi is opened against crm and pi against "recalls". pi.close() and thirdPartyDBPi.close() run only at the end of the normal path. Any exception from getRemarketedPrograms or from the loop skips both closes. I'll wrap everything from the openings onward in try/finally and close each interface in the finally. Each close needs a null check, because the second constructor or the first can fail before a variable is assigned. I'll keep the existing body as it is inside the try rather than re-indent it, to keep the change small. I still need to check that pi and thirdPartyDBPi are declared before the try and initialised to null so the finally compiles.

In the invalid-disposition check, the log.info call reads invalidLead.getCampaignAssignments().get(0).getLeadSent(). A lead with an empty assignment list throws an index exception in the middle of a log call. That aborts the validity check, so isInvalid is never reset. I'll guard it with a size check and log null when there is no assignment. That is simpler than dropping the field from the message, and the delivered date stays visible when it exists. I should also check whether getCampaignAssignments can return null; the guard assumes a list.

For tests, I'd cover three cases: an exception thrown mid-remarketing still closes both persistence interfaces, a lead with no assignments passes through the cutoff branch without throwing, and the area ordering case above.